Every page built on the template stack has to write its own pull-to-refresh header and load-more footer, even when it only wants the standard template ones. The names of these two hooks also clash with the loading-view methods. Pages should get the standard header and footer by default and override only when they need something different.

Today TemplateDecorateView extends StateView. Its only loading hooks are createLoadingView and createFooterLoadingView, and the footer one just falls back to the loading view. Windows such as NovelCircleTabWindow and CircleDetailWindow provide the pull-to-refresh rows through their own createHeaderLayout and createFooterLayout methods. Those mostly return a plain HeaderLoadingLayout or FooterLoadingLayout. CircleDetailWindow is the exception: it adds 102dp of bottom padding to its footer.

I'm adding two default methods to the interface, createHeaderLoadingLayout and createFooterLoadingLayout. They return the template HeaderLoadingLayout and FooterLoadingLayout, and their names follow the existing createFooterLoadingView naming. Any window that overrides them has to be renamed to match. Otherwise the @Override fails to compile, or the page's custom footer is quietly dropped. The caller in the pull-to-refresh setup also has to move to the new names, and I still need to check where that caller is. A test should check that a page with no override gets the template header and footer, and that CircleDetailWindow's padded footer still wins.